This invite-to-earn-cash activity no longer builds. Its shared-preferences, clipboard and image helpers were moved and renamed into a consolidated set of utilities, but the activity still refers to the old preferences editor class and to the old image loader for copying links. The WeChat mini-program share also uses a release-type constant name that may not match the SDK field. The activity needs to build against the current helpers and behave exactly as before. The invitee count, the cached share link and link copying must keep working, and the mini-program share must still target the release build.

Right now the activity uses a preferences editor class in three places. It writes the invitee count under "number_of_invitees" when the cash info arrives. It stores the share link cache under "BizWXGetUrlRequest" as "<time>;<url>". It reads that cache back in shareToLine with an empty-string default and a cast to String. copyLink puts the URL on the clipboard through ImageLoader in the AvatarHelper package, which is an odd home for clipboard code. Then it dismisses the dialog and shows "复制成功". The mini-program share sets miniprogramType from a release-type constant on WXMiniProgramObject.

The build breaks because the helpers were reorganised. Preference access now goes through PrefsHelper in the same SharedPrefs.Keeper.MessageUtils package. Clipboard work lives in ClipboardHelper under com.my.peiyine.cloud.file. The same move is going through the other screens: VipFragment drops its fully qualified PrefsEditor calls, HomeActivity changes its imports, and UserCenterFragment switches to ClipboardHelper and to the SDK's MINIPTOGRAM_TYPE_RELEASE spelling on WXLaunchMiniProgram.Req. This activity has to follow the same pattern, or it is left pointing at classes that no longer exist.

I will swap the references one for one and not add a shim class under the old names. A shim would keep the old package layout alive and hide call sites that should move. The helpers are meant to be the single entry point, so the call sites should name them directly. For the release constant I will use MINIPTOGRAM_TYPE_RELEASE, matching the other screen. I still need to confirm that WXMiniProgramObject has a field with that exact spelling in the SDK version we ship, and that its value is the release one (0, per the inline comment).

The keys and the stored format must not change. If "number_of_invitees" or "BizWXGetUrlRequest" changed, a link cached by the current build would be ignored, and the invitee count would go missing after an update. I also need to check that PrefsHelper.get still returns an Object that is a String for a string default, because shareToLine casts it and then splits on ';'. The runOnUiThread hop that posts showShareLinkOnUi stays as it is.

ClipboardHelper has a mismatch to resolve. UserCenterFragment calls it as getInstance().copy, but I want a static copyToClipboard taking a context and a string here. I need to check that both forms exist on the class, or else pick the one that does. I also have to confirm that nothing else in this activity still uses ImageLoader from the old package, because dropping that import would break any remaining use. The TimeUtil import stays in the same package, and I should check that it still resolves there.

A test should check four things. The activity compiles. Writing and then reading "BizWXGetUrlRequest" returns the same "<time>;<url>" string, so shareToLine reuses a valid cache and does not call requestShareLink. copyLink leaves the URL on the system clipboard and dismisses the dialog. The mini-program message is built with the release type.